The test checking that a xunfu result card opens the search's people list, and that its first entry is the lawyer, depends on a generic query ("律师") and a generic name ("王律师"). Other tests that sign in users with similar names can probably change which person the search finds first, so the check on the first name is fragile. The test's search term and lawyer should be distinct enough that the card's first person is reliably the one this test created.

Right now the test signs in "13928000002" as "王律师" and posts a xunfu request with content "律师". It builds a NoticeXunfuQuestionResultMessageContent with that same query, opens the card, and asserts that the first child's show_name reads "王律师". The signed-in users probably live in a shared backend state, and "律师" is a very common substring. Any other test or fixture whose user name contains it could rank above this lawyer, and then the first-child assertion fails for reasons unrelated to the behaviour under test. The org settings test is also changing, and its club and chief names are being given new values, with "澄江" in place of "云帆".

I want to narrow the vocabulary rather than loosen the assertion. Searching the whole list for the lawyer would hide a real ordering regression, and the point of the test is that the card shows the matched person first. So I rename the lawyer to "王海事律师" and use "海事律师" as the query, both in the posted request body and in the card content. The expected show_name becomes "王海事律师". All four places have to agree, or the search returns nothing or the assertion compares the wrong name. The rest of the flow, including sending via tv_result_send and the confirm dialog, stays as it is.